The generated delivery-batcher `Order` interface still targets the full protobuf runtime. We want these classes to build against the lite runtime instead, like the driver, events, core and order packages are moving to. Until `Order` follows, the shared lite build cannot compile it. Callers should still be able to read an order's id, promise time, address, coordinates, type and prep-time fields.

Right now `OrderOrBuilder` extends `com.google.protobuf.MessageOrBuilder`. It also exposes `getPromiseTimeOrBuilder()` returning `TimestampOrBuilder` and `getCoordinatesOrBuilder()` returning `CoordinatesOrBuilder`. Both are full-runtime conveniences that the lite code generator does not produce. Under lite, the interface has to extend `MessageLiteOrBuilder`. For message-typed fields it keeps only the plain getters, `getPromiseTime()` and `getCoordinates()`. Scalar, string and enum accessors such as `getEstimatedRemainingFoodPrepTime()` stay as they are. This matches what the sibling interfaces are getting: `AvailabilityStateOrBuilder`, `DeliveryDriverOrBuilder`, `DispatchEventOrBuilder`, `LocationOrBuilder` and `MarkTripAsCompleteResponseOrBuilder` all drop their `*OrBuilder` accessors.

I could keep the OrBuilder getters as hand-written defaults. But that would drift from what lite codegen emits, and some would probably return full-runtime OrBuilder types that no longer fit. Dropping them is cleaner. The concrete `Order` class and its builder probably need the matching lite base classes. Any caller of `getPromiseTimeOrBuilder` or `getCoordinatesOrBuilder` needs a look and should switch to the plain getters. A test should compile against the lite runtime only and build an `Order` with and without promise time and coordinates. It should check that the getters return the set values, or the default instances when those fields are unset.